When an album opens, it should fill the screen as a full page, with no card inset. Its title must be readable against the page background. No banner ad should appear while ads are off. Today a refresh can put a banner into a container where none was ever asked for.

Today AdController.updateAd calls showAd on any container it is given, as long as the fragment has an activity. So whenever a fragment refreshes its ads, y2_banner_ad_layout or y2_collapsible_banner_ad_layout gets filled, even if nothing was ever requested there. It still needs a look, but this is probably how the album page ends up with a banner while ads are meant to be off. I will guard the refresh on adContainer.childCount > 0, so an empty container stays empty. The other route would be adding ads-off checks in every fragment that calls updateAd. That spreads the same rule across callers and is easy to miss in one of them.

The album test in AlbumMediaFragmentTest should pin down three things. The root view has zero left padding, so it is a page and not an inset card. The ColorDrawable background colour differs from mTitle's text colour. Both banner containers have no children. The layout changes behind padding and colour probably need checking too.